The download helpers in DownloadManager build target files under FileUtil's default cache directory, but that directory is currently exposed as a fixed property. If it is taken too early or the folder changes or disappears later, downloads can point at a stale or wrong location. The cache directory should be worked out each time a download needs it, so every download and image save lands in a valid, current folder. Every call site in DownloadManager needs to follow FileUtil's new way of exposing the directory.

Right now every download path in DownloadManager, including downloadFile, the variant that takes an explicit fileName, and the image-saving branch, builds its target as a File under FileUtil.defaultCacheFileDir plus the file name. That name is read as a plain property. If FileUtil holds it as a value set once, probably at first access, it can be taken before the app context or storage is ready. It can also stay pointing at a folder that has since been cleared. FileUtil is moving to a method that works the directory out on each call, so callers here have to call it instead of reading a property.

I change each spot to call FileUtil.getDefaultCacheFileDir(). That includes the default value of the parentFile parameter on downloadFile, which Kotlin evaluates at each call, so it becomes fresh per call too. I keep it as a method call and do not cache the result in a local field of the companion object. Caching would bring back the very staleness the new method is meant to fix. The file-name handling, which strips everything from the "?" on, and the response.isSuccessful checks are left exactly as they are. I also notice that downloadFile accepts parentFile but still builds its File from the default directory, not from that parameter. That deserves its own look, but it is outside this rename.

Other callers of the old property elsewhere in the project probably need the same update, and I will search for them. Whether the method also creates the directory when it is missing still needs checking in FileUtil. A test should confirm that the resolved file path sits under whatever directory the method returns at call time. It should also confirm that a download done after the cache folder has been deleted still writes into a valid directory.